When the home feed returns a module whose type this app version does not know, such as a newly introduced type 7, the watch home list cannot produce a row for it. The adapter hands back no view holder, and RecyclerView fails on that instead of skipping the module. Older app builds then break as soon as the server adds a new kind of module. An unknown module should still get a harmless row that can be bound without error. A test should cover this case.

In WatchAdapter, getItemViewType returns modules.get(position - 2).getModuleType() for module rows, so the view type is the raw server value. onCreateViewHolder has branches for types 1 to 4 and for -1, the "guess you like" footer. Any other value falls through all of them and the method returns null, which RecyclerView does not accept. The comment above the module branch already admits this. The cause is that the adapter trusts the server's type set completely.

I could map unknown types to a known constant in getItemViewType. The simpler fix sits where the gap is: a final fallback in onCreateViewHolder, guarded by viewHolder == null so it never shadows the earlier branches. It inflates view_wt_home_column_layout and wraps it in a ColumnViewHolder. That is the row with the least content, and it stays empty because no column list is kept for these types. I also need to update the getItemViewType comment so it describes this fallback. Before relying on this, I should check that onBindViewHolder handles a ColumnViewHolder whose type has no stored data without throwing. That is probably fine, but the test should prove it.

The test builds a WatchAdapter with a null argument. It feeds updateModule a single Module parsed with Gson, with moduleType 7, orderIndex 1 and a name. It then creates a view holder for position 2, the first module row, inside a FrameLayout under Robolectric, asserts the holder is non-null, and binds it at position 2. Binding is the edge case that matters, since a non-null holder whose bind throws would still crash the list.